The server-playlist song list misbehaves while paging. Every page that arrives replaces the list's adapter, so the list rebuilds instead of simply growing. If the connection is down when a scroll asks for the next page, the loading row stays on screen and no later scroll ever fetches more. An equalizer change that arrives before the first page loads can crash the screen. Wanted: pages extend the existing list smoothly, a failed offline load-more clears its loading row so a later scroll retries the same page, and early equalizer events are harmless.

Today `setupAdapter` builds a fresh `SongAdapter` every time a page succeeds, after `songs.addAll(result)` and `page++`. Binding a new adapter for each page redraws the whole list and probably throws away the scroll state. The load-more path appends a null placeholder to `songs` and calls `notifyItemInserted(songs.size())`, which points one past the row that was just added. The correct index is `songs.size() - 1`. In the offline branch, the code only sets `errorMessage` and calls `updateViews`. The placeholder row stays, and `isLoading` stays true, so the scroll listener never starts another load. `onEquilizerChange` is a sticky subscriber, so it can run before any page has created `adapter`, and it then calls `notifyDataSetChanged` on null.

I will keep creating the adapter only on the first page. On later pages I reuse it, call `notifyDataSetChanged`, and still call `updateViews` so the song count refreshes. I could compute an inserted range instead, but the placeholder handling on the success path would make that index arithmetic fragile. A full refresh on the same adapter is simpler and still keeps one adapter bound.

In the offline branch I act only when the request came from scrolling, which the `loadingMore` flag tells me, because only then is there a placeholder to drop. I remove the last item first and then notify removal at the new `songs.size()`, which is the position that row had. I also clear `isLoading` in that branch. `page` is not advanced, so the next scroll re-adds the placeholder and asks for the same page. Finally, I put a null guard on `adapter` in `onEquilizerChange`. The sibling screens need the same fixes.

Tests should pin down four things:
- The adapter instance stays the same across pages.
- After an offline load-more, no null row remains and the next scroll requests the unchanged page number.
- The placeholder insert is reported at the last index.
- A sticky equalizer event delivered before the first page does not crash.